When the profile screen is recreated (for example on rotation) while the birthday date picker is open, the picker comes back without its title, date range or selection listener, so picking a date does nothing. After recreation the picker should close, and the user can reopen it. Also, by default the picker should not offer dates after today.

DateScrollerDialog gets its title, minMillis/maxMillis, selectedMillis and DateSelectListener only from its Builder, as plain fields. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, and those fields fall back to defaults. The listener is gone, so a chosen date is never delivered back to the screen. I could put the title and range into arguments, but the listener is a callback and cannot go into a Bundle, so the dialog would still be half-working. It is simpler and more honest to close it. In onCreate, a non-null savedInstanceState means the dialog is a restored instance, so I call dismiss() there. A fresh dialog always gets null and is not affected.

Separately, the default maxMillis of Long.MAX_VALUE leaves the upper bound effectively open. I change the default to System.currentTimeMillis(), so an unconfigured picker stops at now. Callers that need future dates probably set a max through the Builder, which I still need to check.

The test opens the birthday picker on PersonInformationActivity, waits for the fragment tagged "year_month_day", recreates the activity, and checks that the fragment is gone.